In the book info screen, several local variables have names that say little or break Kotlin naming style. The fetched JSON text is held in a one-letter `s`. The ISBN value is held in an all-caps `ISBN`, which reads like a constant. The bottom dialog's view binding is held in `bind`, which reads like a verb and sits close to the activity's own `binding`. I'd like these locals renamed so the code reads clearly and matches the naming cleanup going on in nearby screens. Behaviour must not change at all.

The activity fetches the book's JSON through `BaseUrlService.getUrl(data.jsonData)`, parses it into `BookContentData`, and picks rows out of `infoList` by their exact key text. It then shows `tvContent`, plus the page count, series and ISBN rows only when each value is non-null. The add-to-library bottom dialog binds `DialogBookLibraryAddBottomBinding` and wires `btnYiDu` and `btnXiangDu` to the same ARouter page. There is no functional problem. The trouble is readability. `s` says nothing about what it holds. `ISBN` looks like a constant rather than a local `val`. `bind` is easy to confuse with the outer `binding` and reads like the `bind(v)` call it comes from.

I'll rename `s` to `json`, since that is exactly what the string is before Gson parses it. `ISBN` becomes `isbn`, in lower camel case like its siblings `pageNumber` and `congShu`. `bind` becomes `dialogBinding`, which is the name I'm using for the same pattern in the notes fragment's dialog, so the codebase has one convention for view bindings built inside dialogs. I considered reusing the activity's `binding` name in the dialog scope, but shadowing the outer `binding` would be worse than the current name. I'm leaving `congShu` alone: it is pinyin, but it is already lower camel case and matches `tvCongShu`.

The only care needed is to update every use of each name. `json` is used in the `fromJson` call. `isbn` appears in the null check and in the `tvISBN.text` assignment. `dialogBinding` is used for both button listeners. The view ids themselves (`tvISBN`, `btnYiDu`, `btnXiangDu`) are generated from layouts and stay as they are. The key strings "页数", "丛书" and "ISBN" must not be touched, because matching depends on their exact text. None of these names leaves the function, so no other file refers to them.

Because this is a pure rename, a test would only need to show unchanged behaviour. Given JSON that has an ISBN entry, layout4 is shown with that text. Without one, it stays hidden. Tapping either dialog button still goes to BOOK_ADD_PAGE with the same extras as before. In practice, a clean compile plus a quick manual check of the screen should be enough.